MyOrderListController will not compile. It imports Kotlin runtime types such as Function1, Delegates, ReadWriteProperty, KProperty, Reflection, MutablePropertyReference1Impl and CollectionsKt from packages that do not exist, and it calls a CollectionsKt helper by an unclear one-letter name. The order list screen needs this controller to build against the real Kotlin standard library so its rows render again.

The controller pulls Kotlin runtime classes from short, truncated packages: functions, util, properties, reflect, collections, plus app.util.Reflection. None of these match where the Kotlin stdlib actually puts those classes, so the imports cannot resolve. addMyOrderModel also calls CollectionsKt.S, which is not a real stdlib member. From context it drops nulls from the incoming list before the list is appended to mOrderItemList, and requestModelBuild runs after that. The fix is to point each import at its real home (kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin.collections) and to call CollectionsKt.filterNotNull. The null-list branch keeps using emptyList, so a null argument still triggers a rebuild with nothing appended.

Sibling controllers and views are getting the same treatment, so I am not adding a local shim package. Mapping to the real stdlib is the consistent choice. A test should check that addMyOrderModel skips null entries and that a null list leaves mOrderItemList unchanged. It should also check that the delegated properties still resolve their KProperty descriptors.